The attach screen's toolbar behaviour is hard to follow. When the root layout changes, the logic that decides whether the image is being touched is reached through a shared layout listener that posts a generic numbered task, and that task is written for AttachFragment but lives in a dispatcher in another package. Anyone changing how the toolbar, bottom layout or retry/okay area react on layout has to chase code across files. That logic should live with the attach screen, with exactly the same on-screen behaviour, so it can be read and maintained in one place.

Today onCreateView registers a ScanLayoutChangeListener with kind 8 on the root layout. Each layout of the root posts kind 9 of TaskRunnable2, which casts its target back to AttachFragment. That branch returns early unless the fragment is added and has a view. In multi-window mode it calls refreshToolbar. In landscape, where orientation equals 2, it looks up the floating toolbar, retry and okay views. If all three exist, it merges the retry and okay rects and asks isImageTouched. It calls t(touched, false) on the toolbar only when the result differs from l(). In any other orientation it checks the bottom layout's rect, sets bottomLayout to INVISIBLE or VISIBLE and toolbarContainer to VISIBLE or GONE, and refreshes the toolbar when touched.

None of this needs a generic dispatcher. Only this fragment builds that listener kind, and the runnable's branch reads the fragment's own bindings and helpers. So TaskRunnable2 has to import AttachFragment, Rect, FloatingToolbarLayout and R for one caller. I'll make the branch a private method on AttachFragment and register a plain layout-change lambda that posts a call to it through view.post. I'm keeping the post rather than calling the method inline, because the old path also posted: the rect checks are meant to run after the layout pass finishes, not during it. I'm not routing through ScanLayoutChangeListener with a new kind, because that keeps the same indirection. The method keeps an Any parameter and casts it, so the body stays the same as the runnable branch and behaviour doesn't drift during the move.

The edge cases stay as they are. A posted call can still run after the fragment is detached or its view is destroyed, so the isAdded and view-not-null guard stays first. A missing toolbar, retry or okay view in landscape must remain a silent no-op. The toggle must still fire only on a real change, so repeated layouts don't restart the toolbar animation. Portrait must keep INVISIBLE rather than GONE for the bottom layout, so its space is kept while the toolbar container shows. The listener is added to each new root layout in onCreateView, as it is now, so listeners don't pile up across view recreation.

Elsewhere, TaskRunnable2 loses its kind 9 branch and the imports only it used. I also need to check whether kind 8 of ScanLayoutChangeListener has any other builder; if not, that branch and any import of it are dead and can go. The ScanLayoutChangeListener import in this file goes away. Since the dispatcher is being thinned, other single-caller kinds such as the bluetooth out-of-ear warning can move to their owners in the same pass.

A test should run a layout pass in each configuration and check the outcome. In multi-window, refreshToolbar is called. In landscape with a touched rect, the toolbar state is set once and not set again on a second identical layout. In landscape with retry or okay missing, nothing changes. In portrait, the bottom layout and toolbar container visibilities flip with the touch result. A call that runs after the view is destroyed does nothing.